Two spots in the connexion strategizer carry redundant casts. One casts an element that is already an INavBusObject. The other round-trips a list through a raw List before casting it to a typed list. They clutter the code and draw compiler warnings. Clean them up without changing behaviour.

When building the occurrence, the code takes listOfPorts.get(0) and casts it to INavBusObject. If the assignment compiles without that cast once it is dropped, listOfPorts is probably already typed to hold INavBusObject or a subtype, so the cast adds nothing. Further down, for an EleLogicalNetInst connection, the result of CATEscDataBaseNavigationServices.getFreeExposedPortForRoutable goes through (List<INavBusObject>) (List). The raw (List) step is the classic way to force a cast between incompatible generic types. I still need to check what that method declares as its return type. If it already fits List<INavBusObject>, the middle cast is only noise and produces a raw-type warning.

I am removing the element cast entirely and dropping only the raw (List) intermediate, keeping the outer typed cast so the declared type of freeExposedPortsInContext stays the same. Runtime behaviour does not change, because generic casts are erased anyway. The loop that calls concealExposedPort on each port stays as it is. No other code needs touching. A compile check, plus a test of the logical-net branch that confirms ports are still concealed, is enough to verify this.